Parsing an Amplitude config fails outright when its appID is an explicit JSON null or the key is absent, because the adapter raises a JsonDataException. Configs in the wild can omit this value, and one missing or null field should not reject the whole payload. The adapter should accept such input and leave appID null.

Right now AmplitudeJsonAdapter.fromJson treats appID as required in two places. When the key is read and stringAdapter returns null, it throws Util.unexpectedNull at once. After endObject, a value that never arrived makes Util.missingProperty throw. The class comment states the same contract. The sibling adapters for AmazonA9 and AltaVex are moving to optional fields, so Amplitude should follow. I'll pass the nullable result straight into appID and into the Amplitude constructor, and drop the Util import, which then has no use. This only compiles if Amplitude.appID is nullable, so the model class probably needs its property changed too, and any caller that relies on a non-null appID needs a look. I'll also rewrite the class doc to say appID is optional. Unknown keys keep being skipped as before.

Tests should cover three cases. An object with "appID": null returns Amplitude with a null appID. An empty object does the same. A string value still comes through unchanged. toJson with a null appID is also worth checking, since whether the key appears may depend on the writer's serializeNulls setting.